The dispatcher that rebuilds text spans and link annotations from decoded lists still casts to the project's own link and style types, ClickableLinkAnnotation and QuadPaintParams. Other code is moving to the real Compose text types. These decoded objects need to be the genuine Compose clickable link annotation and link styles, so they interoperate with Compose text rendering and with the other code being migrated.

Right now the TextSpan case gets its annotation from the secondary function of delegatingHandler27, which runs only when the element is neither FALSE nor null. It then casts that result to ClickableLinkAnnotation. A separate branch builds a ClickableLinkAnnotation directly. Its first element is the tag string, or null. Its second element is passed to HandlerRegistry.ratingHandler.secondary and cast to QuadPaintParams, unless it is FALSE or null, in which case it becomes null. The third argument is a literal null. These are the project's own wrappers, but nearby code, such as ComposeLambda8 taking AndroidWindowInsets, is switching to the framework types. I'll replace both wrappers with androidx.compose.ui.text.LinkAnnotation.Clickable and androidx.compose.ui.text.TextLinkStyles.

I'll use fully qualified names rather than new imports. That avoids any clash with existing simple names in this file. The FALSE/null checks and the null third argument, which is probably the link interaction listener, stay as they are. I still need to confirm that TextSpan's constructor now takes LinkAnnotation.Clickable. I also need to confirm that ratingHandler's decoder actually produces TextLinkStyles; if it doesn't, the cast fails at runtime. A test should decode a link list both with a styles element and with FALSE in that slot, and check that the result is a Clickable with the right tag and the right styles, or null styles when FALSE is given.